The Apontador quick-search screen has fallen out of step with the shared search code it builds on. The base search fragment, the result comparators, the search-request helpers and the route service have all moved on, and the Eniro search screen is being brought into line with them at the same time. Apontador should follow the same conventions. Its relevance and proximity orderings should match Eniro's, its coverage check should no longer depend on an active route, and its address and place searches should be built the way the rest of the app now builds them.

Right now this fragment builds its two sort sections with ResultComparators.thenBy. Relevance wraps byKindThenDistance and proximity wraps byDistance. getSortingOptions decides coverageEnabled from ItineraryController's current route position. Address loaders get their requests from SearchRequestFactory. The place/user request is scoped with withLocation. On a sort change the fragment overrides onSortingChanged and calls startTask(new RemoveTypeFilter(currentFilter.type)). It also marks hasHeader with @Override.

The shared layer now speaks a different vocabulary, and the Eniro fragment is moving to it in step, so I mirror it. The sections use byRankThen. Relevance now ranks distance before kind through byDistanceThenKind, so the visible ordering of the relevance tab changes, and I want that to be deliberate and identical across providers. Address requests come from routeService. createLocationSearchRequest goes in the covered branch when not already searching, and createAddressSearchRequest goes in the fallback branch. The place request is scoped with setArea(location, 0), and the sort hook becomes onSortingSelected.

The coverage check is the behavioural point. Asking ApontadorService.isEnabledFor with the current route's position ties coverage to navigation state, so there has to be a current route with a position. Application.getDataSource() gives a position that doesn't rely on a route being active. That looks like the better source for a search screen. Eniro's coverage source needs a look to keep both consistent.

Two spots need care. In onSortingSelected the old code queued the remover via startTask and keyed it by currentFilter.type. The new form passes currentFilter.order to addResult. Eniro also compares filter.order against the heading code now, so order seems to be the key filters are identified by. Still, I need to confirm that RemoveTypeFilter and addResult accept these in the base class, and that the !hasPendingTasks() guard and the searching flag still work as the comment describes. Also, hasHeader loses its @Override, probably because the base class no longer declares it. I should check whether anything still calls it, or whether it can go entirely. Related callers elsewhere, such as GoToPlacesFragment2 and PlaceCategoriesFragment, are adjusting to renamed helpers too. The code left unchanged in this file still needs a compile check against the new base.

A test should pin down several things. Under the relevance section, a nearer result ranks ahead of a farther one of a different kind. Proximity keeps pure distance ordering beneath the rank step. Coverage is decided from the data-source position even with no route loaded. In the covered places tab, a sort change while tasks are pending still triggers performSearch but does not mark a second removal.